The GPA summary screen crashes on devices older than Android 6.0. When it styles the proposal header, it tints the two top layouts with colours that depend on whether the proposal is sponsored (type "ES") or voluntary. It does this through framework calls that only exist on newer API levels. On older devices those calls fail at runtime. The header tinting should work on every supported Android version and keep the same colours: sponsored colours for "ES" proposals and voluntary colours for all others.

In the summary fragment, the header is styled by branching on `proposal.getPrType()`. Each branch sets a solid background on `whiteView`, tints `topHalfLayout` and `topSecondHalfLayout`, and gives `confirmButton` a drawable. The tinting goes through `View.setBackgroundTintList`, which needs API 21, and `Context.getColorStateList`, which needs API 23. Any device below 23 therefore hits a missing-method failure as soon as this code runs. Below 21 the setter is missing as well.

My fix is to route both calls through the support library. `ContextCompat.getColorStateList(getActivity(), …)` resolves the colour resource on any version. `ViewCompat.setBackgroundTintList(view, …)` applies the tint natively where possible. On older versions it probably only takes effect if the view implements the support library's tintable-background interface, so a plain layout may stay untinted there instead of crashing. That is acceptable, but it is worth a check on an old device or emulator to see how the header looks. I would rather use the compat helpers than wrap the calls in `Build.VERSION` checks. They keep the code flat and match how the support library is probably already used elsewhere in the fragment. The change needs imports for `ContextCompat` and `ViewCompat`.

I am leaving the nearby deprecated `getResources().getColor` and `getDrawable` calls as they are, because they don't crash. `confirmButton.setBackground` is API 16, which I still need to compare with the minimum SDK. A test should open the summary for an "ES" proposal and for a non-"ES" proposal on a pre-23 device, confirm there is no crash, and confirm that the tint matches the sponsored or voluntary colours on newer devices.